The first profile (id 1) cannot be deleted today. Choosing Delete on it in the profile editor does nothing, so a household is stuck with that profile even when nobody uses it. Any profile, the first one included, should be removable. When the active profile is the one removed, another remaining profile should become active and be remembered across restarts, so the app never starts on a profile that no longer exists.

Right now `ProfileStore.removeProfile` returns at once when the id is 1, so the default profile is never filtered out of the list. The unit test `defaultProfileStaysAndUpsertReplacesById` locks that rule in. I'll drop the guard and let the filter-and-save run for every id. Dropping it brings a new case: `activeProfileId` can point at a profile that's gone. So when the removed id matches `activeProfileId` and the list isn't empty, I'll make the first remaining profile active and write it to prefs under "current", since startup probably reads that key. I commit rather than apply so the value is stored before anything reads it back. If the list ends up empty, I leave `activeProfileId` alone, because there's nothing to switch to.

The unit test gets renamed and reworked. It starts with 1, 4 and 6, sets 1 active, then removes 1 and 6. It should pin the list to [4] and the active id to 4, and upsert should still replace by id. The test also restores `activeProfileId` afterwards. A UI test should cover the same path through the editor's Delete button and its confirmation dialog.